The generated DAO factory checks the @Provides result with a project-local service-locator helper and relies on an implicit Provider type. The factory should use Dagger's own provides-null check and the standard javax.inject Provider, like other generated factories, so injection fails the way Dagger expects.

Right now ModuleDaoFactory implements Provider with no import for it, so the type probably resolves to something in app.core or is left dangling. provideDao passes the result of instance.provideContributorDao(database) through ServiceLocator.checkNotNull before casting it to ContributorDao. That ties a Dagger-style factory to our own locator. It also means a null DAO from the module gets reported through our helper instead of Dagger's message about a @Provides method returning null. I switch to Preconditions.checkNotNullFromProvides from dagger.internal and import javax.inject.Provider explicitly.

I keep the cast, the static signature and the no-caching get() behaviour as they are. Only the null check and the Provider import change. Other factories in app.core, such as the PortfolioVideosPresenter one, need the same javax.inject.Provider import. It is still worth a look whether anything else depends on ServiceLocator.checkNotNull before it is deleted. A test should check that provideDao returns the module's DAO, and that a module returning null throws a NullPointerException from the Dagger check.